On the instrument price maintenance screen, a few things go wrong around the period range and the submit step. If the user submits without choosing an end period, the start month gets copied into the screen's own end-month field, so that value stays filled afterward. A start period later than the chosen end period can be picked without any complaint. An empty server response closes the loading indicator and then shows nothing. A successful save can crash if the screen has already been detached. The screen should handle all of these cases cleanly.

Right now, when `endMonth` is empty at submit time, the code sets `endMonth = month` so the request covers a single month. That writes into the fragment field. After a failed or repeated submit, the screen acts as if an end period had been chosen, even though the user never picked one. I'll keep the fallback but compute it into a local `sendEndMonth` and pass that to `setEndMonth`. The field then keeps reflecting only what the user actually chose. The single-month behaviour described in the comment stays the same.

In the callback, `stopLoading()` already runs before the null-body return, but the user gets no feedback at all. I'll add a `showToast("请稍后重试")` on that path. After the success branch posts `InstrumentRefreshMonthSingleBean`, the code calls `getActivity().finish()` directly. If the response arrives after the fragment is detached, `getActivity()` is probably null, so I'll guard that call. I'm not touching the order of posting and finishing.

In the date picker, flag 0 sets the start month. I'll reject a start that comes after a non-empty `endMonth` and show "开始期数不能大于结束期数". The comparison is a plain string `compareTo` on "yyyy-MM" values, which sorts correctly because of the zero-padded format. Equal months are allowed. The opposite case, picking an end before the start, is handled elsewhere in the flag branches, and I still need to check whether it has the same validation. Tests should confirm four things: `endMonth` stays empty after a submit with no end chosen, a start after the end is refused without changing `month`, a null body shows the retry toast, and a success with no activity doesn't crash.